The channel-ID reader in LuaOpInf.getChannelId, and the purchase error handler in EGame, use long, awkward local names such as localBufferedReader and localIOException. These make the code harder to read. Rename them to short, conventional names. Behaviour must stay exactly the same.

getChannelId opens the "cid" asset and wraps it in a BufferedReader. It appends lines to a StringBuilder while ready() returns true, then closes the reader and returns the text. If anything throws, it falls back to "unknown". The existing comment already warns that ready() can end the read early on a slow stream. The variable names are what get in the way: the exception is called localIOException even though it catches any Exception. I am renaming to in, builder, reader and e. I am leaving the ready() loop, the silent catch and the missing close on the failure path alone, because changing them would change behaviour and this is a readability pass. The EGame catch block gets the same rename to e and keeps printStackTrace and the Toast.

No new test is needed. A check worth keeping would be that a present "cid" asset still yields its contents and a missing one still yields "unknown".